Screens and the app model look up shared components in the component registry by descriptive names: the midlet asks for the current controller with getController and for the popup root with getPopupController. The registry only has short-named entries, so these calls do not resolve and the code does not build. Every name callers use should lead to the right registry entry, return that entry's type, and give back exactly the same object, or null, that the entry holds for the given screen id. This lets the screens and the app model compile and work against the registry.

Today the registry exposes its slots only through short accessors: getCvFromRegistry for the BaseItem app model, and getCuComponent, getGsComponent, getDyComponent, getHgComponent, getBqComponent, getKjComponent, getAgComponent, getGpComponent and getBwComponent for the other slots. Each takes a screen id. The callers instead use names that describe what they want. The midlet calls getController(screenId), then createHandler on the result, and runs the sign-in checks on the handler that call returns. dismissCurrentPopup calls getPopupController(screenId) and passes the result to ViewController.showViewController. None of those names exist on the registry.

I plan to add thin static final accessors to the registry. Each one takes the screen id and returns whatever the existing short entry returns. I won't rename the short entries, because other code probably still calls them, and I want one place per slot to stay the source of truth. Several descriptive names map to the same slot, such as the five names for the cv model and the four for the conversation controller. That is fine, since each is just a delegation. I'll put a short comment above each group saying which screen the slot really holds: the sign-in root of the modal stack, the conversation list, the add-buddy form, and so on. Some caller-facing names, like getGroupEditor for the chat-with-user screen or lookup for the add-buddy form, don't describe the slot well. I'll keep those names because callers depend on them, and the comment records what is actually returned.

Return types matter. getController returns BaseItem, the cv slot's type, not ViewController, so the midlet has to declare its local as BaseItem. The doc comment notes that callers cast it to ScreenBase when they need more. getPopupController returns ViewController, so dismissCurrentPopup holds a ViewController and calls ViewController.showViewController instead of the old PopupController types. The conversation aliases return ConversationViewController and the alert aliases return AlertViewManager, matching their slots. Any other screen that calls these names will need the same kind of type adjustment, and I still need to check each of them.

Null has to pass through unchanged. The midlet already says getController may return null and guards on it, and dismissCurrentPopup checks for null too. So the new accessors must add no defaulting and no exceptions; they forward exactly what the short entry returns. They also must not cache anything, so a later change to a slot shows up at once through every name.

A test should register components for a screen id and check that every descriptive name returns the very same instance as its short entry. It should also check that, for an id with nothing registered, each name returns null just as the entry does. That pins down the mapping, including the many-to-one aliases, so a later edit can't point a name at the wrong slot without a failing test.